The card pager adapter that shows the SwissPass card front and back no longer builds against the current project. It uses a rounded-drawable helper and a string-chunking helper that the project does not provide. It reads binding fields under names the layouts do not define, and it relies on a logger name the front view does not expose. So the activated card cannot be displayed. The adapter should again compile and bind the customer photo, names, numbers, barcode and QR code into both variants, with the same show-and-hide behaviour as today.

Right now the adapter binds a `data` object into a front and a back view in two variants. Variant 0 uses the card layouts through a `binding`. The other variant goes through the views' `views` bindings. Both round the customer bitmap with `RoundedDrawable`. Variant 0 formats numbers in groups of three joined by hyphens with `StringUtils.chunk`. Variant 0 reaches into the layouts through names like `customerImageView`, `sNumberView` and `lastBlockView`. The second variant uses single letters such as `views.d`, `views.g` and `views.h`, which are unclear and do not match anything the layouts generate. None of these resolve, so the file fails to compile.

The fix is to use what is already available instead of bringing the missing helpers back. AndroidX's `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a drawable with `setCornerRadius(Float)`, so the existing `getDimension(R.dimen.customer_image_corner_radius)` call stays as it is. Kotlin's `String.chunked(3)` gives the same three-character grouping, and I keep `joinToString("-")` after it. A model file in the `ch.mnc.zvv.oneapp.models` package already swaps its `StringUtils.dropLast` call for the standard library in the same way, so this keeps the code consistent. Adding a local utility class just to wrap `chunked` would be pointless.

Next come the names. Each field has to match an id the layouts actually define. The names are `cardCustomerImage`, `cardQrcode`, `cardQrcodeError`, `customerNumber`, `sNumberLabel`/`sNumber`, `mNumberLabel`/`mNumber`, `barcodeImage`, `barcodeImageContainer` and `qrcodeImage` on the card binding. On the mobile front and back bindings they are `customerImage`, `lastname`, `firstname`, `birthdayGender`, `baseCardNumber`, `customerNumber`, `qrcode`, `qrcodeError`, `sNumber` and `sNumberImage`. I map each old name by what it holds, not by its position. The back view's first name is set the same way as the front view's. The old letter names differed (`e` on the back, `f` on the front), but the new names make that plain. The back view's `views` must become public so the adapter can reach it, and its `LOGGER` moves out of private too. On the front view, the logger call changes to `SwissPassMobileFrontView.LOGGER`. I still need to check that the front view exposes `views` and `LOGGER` publicly as well.

The last block is keyed on the token's `sNumber()` today. That method is gone, so I check `token?.virtualCardId` instead and show the `mNumber` pair. The pair is hidden when it is null. I use `!!` there because the null check on another object's property probably does not smart-cast.

A few edge cases need care. `chunked(3)` keeps a shorter trailing piece, so a length that is not a multiple of three still shows every digit. An empty string gives an empty result rather than throwing. On the mobile back view, a null customer still passes null into the `%s` placeholders, so the text reads "null" as the comment says. I leave that behaviour as it is. A null barcode bitmap still leaves the container's visibility untouched. The QR error path still calls `updateErrorState` or `updateStatus` when the update scheduler fires.

For testing, I want a flow test that activates a mobile card and builds state from the stored security element. It should create both view holders of `CardPagerAdapter(1)` and call `bindCustomerData`. It should then assert three things: the front's `firstname` shows the customer's first name, the front `qrcode` is visible, and the back's `sNumber` holds the card number. It should also check that a barcode bitmap was produced. That proves the renamed fields resolve at runtime and the visibility rules still hold.